The SAML response builder still resolves LDAP attributes and group memberships through the older directory classes, `DirectoryDao` and `DirectoryEntry`, and through `ExtUserGroupDao`. Other parts of the code already work with the LDAP directory service and its connectors under their service-layer names. As a result, one connector concept appears under two names, which makes the LDAP code paths harder to read and follow.

The builder should use the same LDAP directory service, connector type and external user group service as the rest of the code. Its SAML attribute values, group output and connector caching must stay exactly as they are today.

Today the attribute lookup in the builder keeps a `HashMap<Long, DirectoryEntry>` called `ldapCache`, keyed by directory ID. Its entries are never refreshed or removed. For the group attribute, the builder creates a `DirectoryDao`, calls `listConnectors(organizationId, conn)` and walks each connector's `queryUserGroupMemberships(secSignId)`. Each LDAP group name is appended with a comma, followed by the internal groups mapped to it, which it finds through `ExtUserGroupDao.findByName`. A `finally` block calls `DirectoryEntry.closeAllConnections()`. For the other attributes, the builder loads a connector through a `DirectoryDao`, caching it only when loading succeeds, and reads the first value with `DirectoryEntry.firstAttribute`.

The problem is naming, not behaviour. The main menu handler already builds an `ExtLdapDirService` and calls `getConnectorsForUseCase` on it, yet that call still returns `DirectoryEntry` objects. The same concept is spread across two vocabularies. I'm moving this file, and the callers changing with it, onto `ExtLdapDirService`, `LdapConnector` and `ExtUserGroupService`. The workflow mailer moves to the service names as well: `UserIdService` and `PinAccountService`.

I'm doing a straight type swap at each use site rather than adding adapter or wrapper classes around the old types. A wrapper would keep both names alive, which is exactly the split I want to remove. The methods the builder calls are named the same on the new types: `listConnectors`, `queryUserGroupMemberships`, `findByName`, `closeAllConnections` and `firstAttribute`. That should let the control flow stay as it is. I still need to confirm their signatures and return types match, in particular that `firstAttribute` still accepts a `List<String>` together with the attribute name. The cache's value type changes along with its generic declaration.

One spot needs care. The mobile handler used to call `closeThreadConnections`, and it now calls `closeAllConnections`, the method the builder already uses. I should check whether those two ever differed in scope. If one closed only the current thread's connections, switching could affect concurrent requests.

Other callers of the old names probably exist elsewhere and need the same treatment. The compiler will point them out.

A test should pin down three things:
- The groups attribute keeps its comma-joined output, including repeated names, and the trailing comma is still stripped.
- A connector that fails to load is retried on the next call rather than cached.
- Connections are still closed when the group query throws.